Saving a downloaded image or video to the gallery is unreliable. Images are not tagged with a MIME type or placed in the Pictures folder, because those values are only set after the MediaStore entry already exists. A server that sends no content length can break the progress math. Streams and the HTTP connection are not always closed when something goes wrong partway through. When a save fails, the loading indicator stays on screen and the user is told nothing. Saves should land correctly on all supported Android versions and fail cleanly, with a visible message.

Right now the runnable builds a ContentValues with the display name. For videos it sets the MIME type and then calls resolver.insert. For images it calls insert with only the display name. The image MIME type and RELATIVE_PATH are put into values after both inserts have already run, so they never reach the row. Images therefore get created with no type and no folder. RELATIVE_PATH also only exists from Android Q onward, so setting it unconditionally is wrong on older devices.

The fix is to set these values before insert. I'll guard RELATIVE_PATH with a Build.VERSION.SDK_INT >= Q check and put it ahead of the branch, so it applies to both video and image. Directory-wise videos change too: on Q and later they now go to Environment.DIRECTORY_PICTURES, which the current code never applied to their row. I'll move the image MIME type into the else branch next to its insert. Moving the puts is simpler than calling resolver.update on the row after inserting it.

The copy loop computes percent as total * 100 / fileLength. If the server gives no length, fileLength is probably -1 or 0, which yields a negative percent or an ArithmeticException. I'll report 0 in that case so the loop keeps copying. The percent < 0 log stays as it is.

The close calls only run on the happy path. If openOutputStream, getting c.inputStream, or a read throws, nothing gets closed and the HttpURLConnection is never disconnected. I'll make inputStream a nullable var declared outside and wrap the open-and-copy section in try/finally. The finally closes out, closes inputStream, and calls c.disconnect(). The existing comment says the streams must close before the item is shared. That still holds, because the finally completes before the shareVideo / share branch. I'm keeping the existing indentation inside the try so the change stays small.

The outer catch currently only logs. The user is left with the loading dialog spinning forever. In the catch I'll go through fragment.activity, which may be null if the fragment detached, and runOnUiThread to call loading.cancel() and show a short "Download failed" Toast. This needs to run on the UI thread because the runnable runs off the main thread. The item!! case deserves an update to its comment. When insert returns null, openOutputStream is skipped and the loop runs with out null. Whether that loop guards its writes still needs a look. If it doesn't, the failure already shows up there and reaches the catch. If it does, the item!! before sharing throws, and the catch now cancels the loader and reports the failure. I'll reword the comment to match.

Tests should cover several things. An image save should produce a MediaStore row with an image MIME type and, on Q and later, a Pictures relative path. A response without content length should finish without an exception and report 0 percent. A stream that throws mid-read should still leave the connection disconnected. Any exception should cancel the loading indicator and show the toast, and if the fragment has no activity, nothing should crash.